Dialog request codes are hard-coded as bare numbers across several screens. The personality decoration screen, for example, switches on 10001 in two different callbacks, and the decoration fragment raises that same dialog with the raw 10001. These codes should be shared, named values so every screen agrees on what each code means, and a typo or clash cannot silently break the VIP-upgrade or recharge prompts.

In PersonalityDecoration, two switch statements handle the dialog result 10001. The first clears the background, restores the saved one and refreshes through DecorationManager. The second, in onItemChanged, opens WebExternalLinkActivity with VipFragment.getPurchaseUrl(true). DecorationFragment raises that dialog with a literal 10001 through showConfirmDialog. Nothing ties the sender to the receivers except the matching number, so one edit can desync them. The same holds for 10002, the recharge prompt, in PresentListActivity.

I'm going to use named constants that GiftSelectPopup already exposes: REQUEST_VIP_UPGRADE for 10001 and REQUEST_RECHARGE for 10002. I'm not adding fresh constants in each activity. The gift popup probably already uses these codes for the same prompts, so tying everything to it keeps one source of truth. I still need to confirm that the values really are 10001 and 10002, because behaviour must stay identical. The constants have to be compile-time values, or the switch cases won't compile. Both cases in this file need the rename. The comment about 10001 now refers to a name-less number and should probably be reworded. A test should pin down that confirming the VIP dialog still restores the background or opens the purchase URL as before.